The navigation graph builder calls an unclear helper, MapUtils.emptyMap(), to get the empty type map for the chat bot support destination. Other code in the project uses a mix of similar helpers. The calls should go through the standard Kotlin collections entry point, so the file builds and reads the same way as the rest of the codebase.

Right now buildNavGraph gets its type map from MapUtils.emptyMap() and passes it to the ComposeNavigatorDestinationBuilder for ChatBotSupportScreenRouteSerializer, along with the function4 lambda. I don't think MapUtils is a helper we should rely on. Other files use the same idea under several names: MapFactories, MapBuilders, CollectionDefaults. I want every one of these to point at kotlin.collections.MapsKt, which is the real home of emptyMap. The fix is to import MapsKt and call MapsKt.emptyMap(). The map is still empty, so the destination's argument types stay the same.

I leave CollectionUtils.emptyList() alone in this file. It gets the same treatment only if I look into it later. The same swap is needed in the checkout view, cabinet graph, OTP navigation, pager, variation, analytics and serialization code. A test should check that the graph still builds and that the chat bot support destination has an empty type map and no deep links.